Several screens built on the shared base activity need helpers the base class does not offer yet. They need to react when the account balance should be refreshed, check whether the screen is finishing or destroyed before touching the UI, show or hide the title bar, and reach the left title button the same way they reach the right one. They also need to end the loading state when a request answers, fill and show a no-data page, switch event delivery off and on, and build the content layout with a custom background colour. Without these, each screen works around the gaps on its own.

The base activity already subscribes on the main thread to a webview-refresh event and forwards it to onWebviewRefreshed, so subclasses override a hook and never touch EventBus themselves. Balance refresh should follow the same pattern. I add a second main-thread subscriber for the balance refresh event that calls onBalanceRefreshed. I still need to confirm that this hook exists in the class with a default body, so subclasses that ignore balance changes are unaffected. I refer to the event class by its fully qualified name rather than adding an import.

Most of the other additions are thin wrappers over machinery that already exists. This keeps subclasses from reaching into the layout directly. The base layout already has an error page, so the no-data page reuses it: filling it goes through layout.setErrorView with icon, title, message, button title and listener, and showing it calls showErrorLayout. I prefer that to a separate empty state, because showEmptyView already means header-only. Ending the loading state maps to hideLoadingView. Visibility of the title bar goes through findTitleBar with a null check, because a layout built with the title bar hidden may not contain it. The left title button accessor mirrors getTitleRightView, using header_title_left_button. The finishing-or-destroyed check is isFinishing() || isDestroyed(). Async callbacks can use it to avoid touching a dead screen.

Turning event delivery on and off needs care. According to its comment, onCreate already registers the activity. Calling register a second time on the default EventBus probably fails, and unregistering when not registered is at best noisy. So I compare the wanted state with bus.isRegistered(this) and only act when they differ. That makes repeated calls harmless in either direction.

The new setContentLayout overload takes a background colour resource. It must not collide with the existing (layoutRes, titleRes, hideTitleBar) form. Because the third parameter is an int and not a boolean, overload resolution stays clear. It always keeps the title bar and reads the fullScreen field at call time. So the existing rule still holds: setFullScreen has to come first. Like the other overload, it replaces both layout and the content view. This depends on BaseLayout gaining a constructor that accepts the colour. That has to change alongside, and the subclasses that want these helpers need updating to call them.

Tests should check several things. Posting the balance refresh event reaches an overriding subclass on the main thread. Enabling event delivery when already registered does not throw, and disabling it twice does not throw either. After disabling, events stop arriving, and after re-enabling they resume. The title-bar toggle is a no-op when no title bar exists. The no-data page shows the icon, text and button given. The colour overload applies the background and honours a full-screen flag set beforehand.